The landscape home fragment crashes when it opens without an initial tab name, because it tries to select a tab from a missing name. Also, an icon-menu group whose view position exactly equals the current layout count gets handled as if it lay beyond the layout. Both should behave correctly.

In selectInitTab, the code calls tabName.length() straight away. When the fragment is created without a tab name, tabName is probably null and this throws. The wanted behaviour is that a missing tab name is treated like an empty one, so no tab gets preselected. Adding a null check before the length test does this and leaves the loop over adapterApartKeywordTheme untouched. I could default tabName to an empty string where it is assigned, but a guard at the point of use also covers every path that sets it.

In the icon-menu group handling, the check compares viewPos against layoutCount with >=. That sends a group sitting exactly at layoutCount into the branch that walks previous sequences. I am changing it to >, so only positions strictly beyond the count take that path. The prevSeq/prevIndex logic probably still needs a look to confirm that it expects this. A test should cover a null tabName, and a group with viewPos equal to layoutCount and with viewPos one past it.